The member/team search screen's recent-search list is fed through a static helper, `MemberTeamSearchContainFragment.recentAdapterOf(fragment)`, instead of through the fragment's own history adapter. The observer should submit the received history list straight to that adapter, typed as search-history entries, so the screen compiles and shows recent searches again.

Today `MemberTeamSearchListObserver` takes an untyped `List<*>?`. It shows or hides the `head_lay` wrapper depending on whether the list is null or empty. It then asks the fragment class for the adapter through the static `recentAdapterOf(fragment)` and submits the raw list. The fragment's `recentAdapter` is private, which is probably why that helper exists. The adapter is now a `SearchHistoryAdapter` from the quickfind adapters package.

I want the observer to reach the adapter directly, so I'm widening `recentAdapter` from private to internal. That is simpler than keeping the companion accessor alive. Because the observer's input is still `List<*>?`, I cast it to `List<QuickFindSearchHistory>?` and import that model. The cast is unchecked, but the history LiveData from the DAO already produces that element type, and a null list still reaches `submitList`. Any test should check that an empty or null list hides the header, and that a non-empty history list reaches the adapter unchanged.